When a PC server reports a malformed version string, such as "3.5", which is shorter than the four characters the version check expects, PIN authentication in ConnectionActivity crashes instead of failing cleanly. Such servers should yield the ordinary server-error result, and the behaviour should be covered by a test.

PinAuthTask parses each server's version while deciding whether it is new enough. The existing test covers "3.24.999", which is rejected with no server, and "3.25.000", which is accepted. A short string like "3.5" probably trips a substring or index step and throws IndexOutOfBoundsException. A malformed number could throw NumberFormatException. The catch block only handles JSONException, so these escape doInBackground. I'll widen that catch to take all three and map them to RESULT_ERROR_SERVER. I prefer that to a length guard, because any malformed version is a server-side problem and gets the same outcome however it fails. onPostExecute also dereferences mProgressDialog without a null check. I'll guard it, since the task runs in tests without a dialog.

In ConnectionRulesTest I'll register a third PcServer whose version is "3.5" and assert that doInBackground returns RESULT_ERROR_SERVER for it, with a message saying a short version is an error, not a crash.